In the group comparator, the check that puts groups with empty pinyin after all others works out the order by subtracting two hand-made 0/1 values. It is hard to read and differs from the contact comparator's style. It should state the rule clearly, with the same ordering.

When either group has empty pinyin, the comparator maps each side's emptiness to 1 or 0 and subtracts. The result is 1 when only lhs is empty, -1 when only rhs is empty, and 0 when both are empty. So empty-pinyin groups sort last. The logic is correct, but the reader has to decode the arithmetic to see that. The contact comparator is getting the same treatment, so using Boolean.compare on the two emptiness flags in both files makes the rule obvious and keeps them matching. Boolean.compare orders false before true, which is exactly the empty-goes-last rule, so the results are unchanged in all four cases.

The null handling and the non-letter ordering that follows stay as they are. A test should fix the ordering: one empty group against one non-empty group in both argument orders, and two empty groups comparing equal.